On the order detail list, loading another page of orders breaks the tenants' online status: rows from earlier pages show the wrong state, taken from a different tenant. The orders of a page should also be listed only once. Every row should show its own tenant's current status.

After each page loads, the background work asks SeverManage.searchUserState for that page's user ids. It then sets userstates to the parsed result from JsonResultResolve.getUserStates, which replaces whatever was there. Once page two arrives, the states for page one are gone, and the adapter probably looks them up by position. A reused row then keeps another tenant's online flag. I will keep the earlier states and put them in front of the new ones, so the list runs old first, then new, matching the row order. I add the existing userstates at index 0 of the fresh list, and only when it is not null, so the first page still works.

In both completion branches, alldata gets orderDetails appended again after the loop that removes entries. The page's orders probably already reach alldata before this point, so appending here would double them and push the state list out of step. I still need to check that. A test should load two pages and check that each row's status and the row count are right.